SelectPlaylistJob and several sibling coroutine jobs still use kotlin.Unit.INSTANCE as their unit value. Every other coroutine piece in the project uses its own unit object. These jobs should return and pass the same unit value as the rest, so they build and behave consistently.

SelectPlaylistJob's j() starts the body by calling n(Unit.INSTANCE), and n() returns Unit.INSTANCE after selecting the playlist or recording an error in stateFlow. The base class u4.i_2 and the A4.e_2 interface it implements probably expect the project's own unit singleton, o4.z_2.a, which other code such as the o4 helpers already uses. Importing kotlin.Unit probably either fails to resolve or yields a different object than callers compare against. I will swap the import and both uses to z_2.a. The control flow, the catch branch and the CancellationException handling stay as they are.

The same mismatch runs through the other jobs and effects: PlaylistFetchAction, RefreshJob, LoginJob, the VOD loaders, the focus and gesture blocks, and the small callbacks. All of them move together. Any remaining kotlin.Unit references elsewhere still need a look. A test should check that the job completes and returns z_2.a on both the success path and the failure path.